The follow-users step of the registration wizard has fallen out of step with the rest of the wizard screens. It still uses the old names for the list field, the action bar, request parameters, context and toasts, which the follow-games and profile steps no longer use. It also configures its action bar differently: it turns off home-as-up twice and never hides the home icon. The screen should build and behave like its sibling steps: same title, no way back through the action bar, and the same wizard/done request and navigation.

FollowUsersActivity sets its UserListLoader into a field named listController before super.onCreate. It reaches the action bar through getTitleBar(), builds the wizard/done request with newParams().put, passes getActivityContext() to WizardNavigator, and shows failures with ToastUtil.showToast. The sibling steps, FollowGamesActivity and EditProfileActivity, now use adapter, getCustomActionBar(), addParam, and the other base-class names. So this class probably no longer matches BaseListActivity and the helpers, and it has to follow the same names. The order stays the same: the loader is still assigned before super.onCreate, as the comment requires.

The action bar block has a real defect, not just old names. setDisplayHomeAsUpEnabled(false) is called twice and setDisplayShowHomeEnabled(false) is never called, so the home icon probably still shows on this step. FollowGamesActivity and EditProfileActivity's wizard branch make the four calls: title, home-as-up, show-home and home-button, all off. I am making the second call the show-home one rather than just deleting the duplicate, so this step hides up navigation the same way its siblings do.

The callback logic keeps its behaviour. The "done" parameter still comes from the wizard_step extra. An empty next list still gives a null step. The last-step flag is still nextSteps.size() <= 1. finish() still follows navigation. A null meta still shows the toast without a code. A test should check four things: the title is set and all three home flags are false; wizard/done carries the wizard_step value; a one-element and an empty next list both pass true as the last-step flag, and the empty list gives a null step; an error with a null meta still shows the message. The other wizard screens may still use the old names, and that needs a look.